MissingIngredientAdapter relies on opaque calls such as ViewDataBinding.P0 and binding.G, and it refers to the row's text view as textName. That makes it hard to read and out of step with the standard data binding and RecyclerView API names that the sibling adapters are moving to. It should use the standard names so that it builds and reads consistently with them.

Right now onCreateViewHolder inflates R.layout.row_item_ingredient through ViewDataBinding.P0 and casts the result to SingleTextBaseBinding. IngredientViewHolder passes binding.G to its super constructor, and onBindViewHolder writes the missing item's catalog name into binding.textName. The class already extends RecyclerView.Adapter and overrides the standard method names, so the only opaque pieces left are the inflate call, the root-view field and the text view field name. These are also the pieces being renamed in EquipmentAdapter, IngredientAdapter and MenuItemAdapter2.

I'll switch to ViewDataBinding.inflateInternal and binding.getRoot(). The arguments stay the same: the inflater, the layout, the parent, false for attach, and null. For the text view I'll use textView. That name probably has to match whatever the generated SingleTextBaseBinding exposes, which still needs a look, and the layouts that use that binding still need a check. Behavior should stay identical: each bound row shows getCatalogName() for items.get(position). A simple test would bind a one-item list and assert that the row's text equals the catalog name.